The shared Vert.x helper in the ext.vertx package is spelled "VertxUtilties", a typo that every caller has to repeat in imports and references. It should be spelled correctly as VertxUtilities so the public name reads properly and people can find it.

Today the example class imports com.ralvovio.framework.ext.vertx.VertxUtilties and calls VertxUtilties.INSTANCE.close() at the end to shut Vert.x down. VertxBroadcastController gets its EventBus from VertxUtilties.INSTANCE.eventBus(), and VertxFunctionalityController hands runnables to VertxUtilties.INSTANCE_AS_EXECUTOR, even repeating the typo in its Javadoc. The misspelling is in the class name itself, so every use site carries it.

I am renaming the class outright rather than keeping a deprecated alias under the old name. An alias would leave two names for the same singleton and keep the typo alive. The rename touches the class file itself, and a search for "VertxUtilties" should catch any leftover references, comments or docs, which still need a look. The members INSTANCE and INSTANCE_AS_EXECUTOR keep their names. Only the imports, qualifiers and one Javadoc line change, so behaviour should be identical. A compile of all modules, plus running the example through to close(), is the check that pins this down.